On this screen, pulling down to refresh or pulling up to load more does not actually reload anything. The gesture runs and the spinner goes away, but the product data is never fetched again. The pull indicator is also not tied to when the request ends. If a load ever runs with a page number above one, the success or failure callback can crash. Reloading also stacks the same product entries on top of the old ones. Pulling should fetch fresh data, the indicator should close when the request completes, and repeated loads should not duplicate items.

Right now `FragmentView` builds `listner = new MyListener1()`, but it hands the `PullToRefreshLayout` a separate `new MyListener()` from the widget package. So `MyListener1.onRefresh` and `onLoadMore` never fire. `initData()` is never triggered by a pull, and `listner.pullToRefreshLayout` is never assigned. The request callbacks then do `if(pageNum>1) listner.pullToRefreshLayout.loadmoreFinish(0)`. That dereferences a field that is always null here, so it would throw whenever `pageNum` exceeds one. Whatever the widget listener does to close the indicator, it is not linked to the real request. Also, the callbacks only ever call `loadmoreFinish`, so a pull-down would never get `refreshFinish`.

The fix is to register `listner` itself on the layout and let it decide how to end the gesture. I'll have `MyListener1` record whether the last call was a refresh or a load-more, and give it one method that picks `refreshFinish(0)` or `loadmoreFinish(0)`. That method returns early if no layout has been stored yet, which covers the first load from `onCreateView` before any pull. I prefer this over keeping the `pageNum>1` check, because page number says nothing about which gesture started the request. Once the listener is registered, the check would leave a pull-down refresh spinning. The `MyListener` import then goes away. The other pull-to-refresh screens have the same copied pattern, so they get the same listener shape and callback calls. There I also reset `pageNum` to 1 on refresh and clear the list when page one arrives.

The success handler builds `list1` from a single `product` plus the `products` array. Since a pull now really re-runs that handler, appending would duplicate everything. So I clear `list1` right before adding. This screen always rebuilds the whole set rather than pages, so the clear is unconditional. Whether it should also reset `pageNum` on refresh like the other screens still needs a look.

A test should check three things. A pull-down calls `refreshFinish` and a pull-up calls `loadmoreFinish`, on both success and failure. The initial load with no stored layout does not throw. Two successful loads in a row leave `list1` the same size instead of doubling it.